When Android ends the live program guide in the background and later restores it, the guide's day pages come back broken. The recreated pages have no program info, so the list can't be filled and the screen fails instead of showing that day's programs. The restored guide should show the same program lists as before.

Right now LiveProgramFragment keeps info and week only in plain fields that newInstance sets, and onCreateView reads info directly to build the adapter. When the system recreates the fragment after the process or activity was ended, it calls the no-arg constructor. Neither field is set, so info is null and getLiveProgramsData() throws. The week is lost too and would default to 0. The newInstance comment even warns that info must be set before the view exists, which only holds for fragments we create ourselves.

The week is a plain int, so I can put it in the arguments Bundle, which survives recreation. VideoInfo is a richer object, and LiveProgramActivity already holds one through getVideoInfo(), so a recreated fragment can ask its activity for it rather than serializing it. I'll keep the fields for the normal path. In onCreateView, only when info is null, I'll pull info from the activity and week from the arguments. That cast assumes the fragment only lives in LiveProgramActivity. I should probably check that the activity's getVideoInfo() is ready before the fragments build their views. The test should save state, destroy the activity, rebuild it from the saved Bundle, and assert that today's list shows 25 entries.